The Filmix player still reaches the site's base address through xp1, a helper whose name says nothing about what it does. Callers elsewhere are moving to a descriptively named preferences helper, so this player should use that same helper for its API requests, keeping the code readable and consistent.

Today Filmix builds every API request in its api method by taking xp1.b(this) as the site base, appending the path, and adding the X-FX-Token header from dk3.a. The class comment also points readers at xp1.b as "the Filmix site". The other Profile activities are switching their xp1.b and xp1.c calls to PrefsUtils. If this player keeps importing xp1, it stays on the unclear name, and the rename cannot finish cleanly.

I only swap the import and the call to PrefsUtils.b, and I fix the doc comment to match. The path concatenation, the token header, and the fetch with its reader stay as they are. That way the base URL comes from the same method, called with the same context, as before. The dk3 token helper is not part of this rename, so I leave it alone. A quick check should confirm that search and playlist requests still go to the same base, and it is probably worth looking for any xp1 references left in other files.